Several activities in the news reader app pass a bare 0 as the duration argument when they show toast messages. They also compare HTTP status codes against a literal 200. This works, but the intent is hidden, it triggers lint warnings about magic numbers and wrong-constant use, and it is easy to get wrong when someone later edits a duration or a status check. Every toast call and status-code comparison across the activities, including the comment screen, should use the named framework constants. Behaviour must stay exactly as it is today.

The comment activity's Handler shows toasts in several branches of handleMessage: 100, 200 and 220. The send button's listener shows two more: the "评论不能为空" message when the trimmed comment is empty, and the "内容不能为空" fallback. Each of these passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the displayed behaviour is a short toast, but Android lint flags an integer literal where a @Duration constant is expected. A reader also has to know that 0 means short. Separately, the background work checks response.getStatusLine().getStatusCode() against 200 in two places: the fetch path returns 404 when the code is not 200, and the post path sets what = 100 when it equals 200.

I'm replacing the literals with the named constants the APIs already provide, not introducing my own. Toast.LENGTH_SHORT is the documented value for the duration parameter. HttpStatus.SC_OK from org.apache.http is the natural match, because the code already uses HttpResponse, HttpClient and HTTP.UTF_8 from the same library. Defining a local constant such as STATUS_OK would add one more thing to keep in sync across files. Swapping to LENGTH_LONG would change what users see, and this cleanup should change no behaviour. The only structural addition is the HttpStatus import alongside the existing org.apache.http imports. The "return 404" sentinel and message codes like 100, 200, 210, 220 and 300 are internal Handler message identifiers, not HTTP codes, so they stay as they are. Turning them into constants would be a separate change.

The same pattern appears elsewhere. UserActivity and LoginActivity compare status codes to 200 before caching userInfo. MainTabHost and PhotoSecondActivity pass 0 to Toast.makeText. I'll sweep those too and add the import wherever HttpStatus is newly used. Other Toast.makeText or getStatusCode comparisons in the project probably exist, and a search still needs to confirm none are missed.

Since both constants resolve to the same values as the literals, a test has nothing new to pin except equivalence. The post path should still yield message 100 on a 200 response, and the fetch path should still return 404 on any other code. Lint should report no remaining wrong-constant warnings for these calls.